The string-lookup helper used for loading-dialog text in this InternetAccessTypeActivity, and across the other router screens, is reached through a one-letter name, `c`, which says nothing about its purpose. It should be referred to by a readable name, `CommonUtils`, and the behaviour should stay exactly the same.

Today `initData` shows the loading dialog by calling `c.getString(this, R.string.product_router_loading_querying)`, imported from `com.bumptech.glide`. It then starts `viewModel.getTopology` with an `InternetAccessTypeHandler`. The comment there notes the dialog must exist before that handler runs. The single-letter `c` is unclear to readers. The other InternetAccessTypeActivity variants and the child-protection activities use the same helper, so the class is being given the name `CommonUtils` project-wide. Every caller has to move at once, or the build breaks. That includes call sites that use the fully qualified `com.bumptech.glide.c`, not only those that import it.

Here I only touch the import and the single call. The `getString` signature and arguments stay the same, and so does the order: the dialog is created first, then the topology request. I keep the helper in its current package instead of relocating it, so the rename stays mechanical. A test only needs to confirm the screen still compiles and shows the querying text while the topology loads.